The Arabic numeral keyboard controller is very hard to read. It configures its keyboard through one-letter methods such as `a(true)`, `b(false)` and `a(R.string...)`, and reads the key code with `keyInfo.b()`. Several of its callback overrides carry names like `onStartInput`, `onFinishInput`, `onSkbEvent` and `onSoftKeyUp` that do not say what actually triggers them.

The controller should use the same descriptive method names as the other input-mode controllers, so its intent is clear when reading it. Its behaviour must stay exactly the same: same keyboard setup, same row selection and same key handling.

Right now `createSkbForEditor` builds a `SoftKeyboard2` and calls `a(true)` and `b(false)`. It then calls the overloaded `a(int)` with one of three row ids: the English row for a null editor or an ordinary field, the email-address row, or the URI row, chosen from `inputType & TYPE_MASK_VARIATION`. `onSoftKey` reads the key through `keyInfo.b()`. Why these members have one-letter names is unclear, but a reader cannot tell that `a(true)` means QWERTY while `a(int)` picks a row.

The other controllers (`EnglishSkb`, `NineKeyEnglishMode`, `StrokeInputMode`) are moving to `setQwerty`, `setUpperCase` and `setRowId`, and to `getKeyCode` on `SoftKey`. The callbacks are moving to `onCandidateChosen`, `onSoftKeyLongPress`, `onRemoveCandidates` and `onExpandButtonClick`. The stroke mode, for example, maps `onStartInput`/`onFinishInput` to `onRemoveCandidates`/`onExpandButtonClick`, which is the same mapping this controller needs.

I am renaming in place rather than adding wrapper methods next to the old names. Every one of these methods is an `@Override`, so the names must match the base class exactly. Keeping the old names alongside new ones would only make it unclear which name the framework actually calls. `ImeBaseController`, `SoftKeyboard2` and `SoftKey` probably need matching renames, and I still need to confirm that every subclass and caller is updated together, or the build breaks.

The bodies do not change. `onSoftKeyLongPress` still returns false. `onCandidateChosen`, `onRemoveCandidates` and `onExpandButtonClick` stay empty. The delete and enter branches in `onSoftKey` keep the same logic. The main risk is getting the mapping wrong, for example putting the old `onStartInput` body under a callback with a different meaning. Since both bodies are empty that changes nothing here, but I will still check that the base class dispatches each new name from the event I expect.

A test should pin down how `createSkbForEditor` behaves:
- A null editor gives a QWERTY, lower-case keyboard on the English row.
- An email variation gives the email-address row.
- A URI variation gives the URI row.
- Any other variation gives the English row.

It should also check that DEL in `onSoftKey` still deletes before the cursor, using the key code read from `SoftKey`.